The progress button class no longer compiles cleanly against the current AndroidX and platform nullability contracts. Several of its overrides declare nullable parameter or return types where the superclass now declares non-null ones. The accessibility delegate also calls opaque single-letter methods on the node info instead of the readable property setters. The animated progress drawable is treated as non-null without saying so. The button should build against the updated dependencies with the same behaviour as today: same accessibility announcement and enabled state, and the same saved and restored state across configuration changes.

Right now the accessibility delegate overrides onInitializeAccessibilityNodeInfo with nullable View and AccessibilityNodeInfoCompat parameters. It force-unwraps info and calls q and m on it. What those single-letter calls do is unclear from the names, but from their arguments they set the content description and the enabled flag. The overrides of onSaveInstanceState and writeToParcel, and the SavedState constructors, also declare nullable types where the parent signatures take or return non-null ones. AnimatedVectorDrawableCompat.create returns a nullable value, yet the result is used directly for setTint and registerAnimationCallback.

I want to match the superclass signatures exactly rather than suppress the warnings. In Kotlin a mismatched nullability on an override is an error once the parent is annotated. So the delegate takes non-null host and info. Inside it I assign info.contentDescription and info.isEnabled from accessibilityText and isEnabled, which makes the intent readable and drops the !!. onSaveInstanceState returns a non-null Parcelable, which it always does anyway because it builds a SavedState. The SavedState constructor taking the super state becomes non-null too. I should check that super.onSaveInstanceState() is typed non-null where it is passed in, or the call will not compile. For the drawable I add !! at the call site. A missing resource would have crashed later anyway, and failing at creation is clearer than threading a nullable through.

The Parcel constructor still has a leftover source!! before readInt. It is redundant now that source is non-null, just a warning, and can be tidied later. Other views are getting similar fixes, such as the phone field's editText now being nullable and cast. Tests should confirm that TalkBack still reads accessibilityText and the enabled state, and that a save/restore round trip keeps the text, the enabled flag and the measured widths.